In the scroll listener's onScrolled, a local variable is named mLinearLayoutManager, which uses the "m" prefix the codebase reserves for member fields. This misleads readers into thinking it is a field. The local should follow the normal naming for locals, with behavior unchanged.

OpenCmsScrollListener.onScrolled casts recyclerView.getLayoutManager() to a LinearLayoutManager and stores it in a local called mLinearLayoutManager. It then uses that local to check whether findFirstVisibleItemPosition() is greater than 1, and if so resets fragment.mTopLayout's translation to 0. The "m" prefix normally marks a member, as in fragment.mTopLayout, so this name suggests state the class does not hold. I'll rename the local to layoutManager. That is short, clearly local, and enough inside a method this small. Promoting it to a real field would go against what the name implies, because the layout manager is read fresh from the RecyclerView on every callback, and caching it would add state for no benefit.

This is only a rename, so the cast, the > 1 comparison and the translation reset all stay the same, and there is no new edge case. The other files in this cleanup probably apply the same convention, but each needs its own look. No behavioral test is needed. Compiling is enough, and any existing scroll behavior tests should still pass.